In HomePageFragment, the field that holds the home page's banner data is called `list1`. The name says nothing about what the list holds, so anyone reading `showBanner` or `handleBanners` has to trace it back to find out. Please give it a name that describes its contents. Banner behaviour must not change at all. The goal is only to make this part of the fragment easier to read and maintain.

The field `list1` holds the `BannerInfo.DataBean` entries loaded for the home page. `handleBanners` assigns it only when the result is non-null and non-empty, so an empty response keeps the previous banners. `showBanner` checks its size, hands it to a new `SaleAdvAdapter`, and adds a fresh `CustomDisplayView` to `homeShopRlBanner`. Nothing in the name tells the reader any of this, and the Javadoc on `showBanner` repeats the meaningless name. I'll rename the field to `banners`. That matches the adapter's `setBanners` call and the `handleBanners` method name.

This is a pure rename. The guard in `handleBanners`, the size check, and the behaviour of adding a new view on every call all stay exactly as they are. I'm not touching the repeated `addView` here, because that would be a behaviour change. The field is private, so the only references should be in this class. I'll still search the file so the Javadoc and every use are updated together. No new test is needed. A successful build, plus the banner showing as before after a load, is enough.